The default-branch constructor of ConstraintProxyUpdateReceiver$1 takes a TelManagerWrapper as its third argument, but the caller that uses this branch needs to hand over a NetworkFetcher. Today that caller cannot build the runnable with the object it has. The constructor should accept that object so the default branch can be created and run.

Right now this constructor, which its comment says is used only by the default branch, takes an EnhancedIntentService, an Intent, a TelManagerWrapper and a case id. It stores them loosely: the service goes into the field named intent, the Intent into pendingResult, and the wrapper into context. The field names do not match the types, which is unclear, but the default branch of run probably reads them back by position and casts them. The problem is only the third parameter's type. The caller has a NetworkFetcher, not a TelManagerWrapper, so I change that parameter to NetworkFetcher and store it in context just as before.

I swap the import of TelManagerWrapper for NetworkFetcher, assuming nothing else in the file still needs the wrapper; that is worth a quick check. I don't add a second overload, because the comment ties this constructor to one branch. I still need to look at what the default case in run casts context to, since it has to expect a NetworkFetcher now. A test should build the runnable with a NetworkFetcher and confirm the default branch runs without a cast failure.